The campground detail adapter has leftover redundancy. The facility name is title-cased twice before it is shown, and the photo section checks for an empty image list with two conditions that mean the same thing. This noise hides intent and invites confusion. The code should be tidied with no change to what users see.

In the campground binding, facilityName is already set from StringUtil.toTitleCase(campground.facilityName). The call to ConnectionUtil.setHtmlText then runs toTitleCase on it a second time. Title-casing a string that is already title-cased should probably give the same result, so passing facilityName straight in ought to leave the display unchanged. I should still glance at toTitleCase to confirm it really returns the same string when run twice. In the photo section, the guard `imageUrls.size() != 0 || !imageUrls.isEmpty()` reduces to `!imageUrls.isEmpty()`, since both halves test the same thing. Neither edit is meant to change behavior.

This matches the cleanup in the related files, where fully qualified names are replaced with imports and plain class names. No other code has to change. A test, if one is wanted, should pin down two things. A lowercase facility name should render title-cased in nameText. An empty imageUrls list should leave photoGallery with no child views, and a non-empty list should add views to it.